The action codes in ChatBotTaskRunnable call ChatBotMainActivity methods with vague names like handleOnCreateIndex, dispatchCodeAction and dispatchDefaultAction. They say nothing about what each code does, so readers cannot tell what each task does without tracing every call. Each target should name its real job.

Today ChatBotTaskRunnable.run switches on action. Codes 0 through 4 go to five separate static methods on ChatBotMainActivity, and every other code falls to dispatchDefaultAction, each passing the activity and value. The names tell how each method was reached, not what it does. Going by their bodies, they are probably scrolling to a row, checking the connection, notifying a row change, smooth-scrolling, handling a granted permission, and removing a row. I want to rename the activity methods so each call site shows its intent. Wrapping each call in a comment would go stale, and splitting the runnable into separate classes would change far more than needed.

The switch itself must not change. Each code keeps the same target, and the default still catches everything outside 0 to 4. The same renaming reaches ChatBotDialogCallbacks and ChatBotResultCallback, and every matching declaration in ChatBotMainActivity needs renaming with them. A test should pin down that each action code, including an out-of-range one, still ends up in the same behaviour as before.